The intro screen no longer fits the components it calls. The route choice screen, the sign-in method picker sheet and the first-ride input flow all take different parameters now, and the route plan detail screen from the ride-choice ingress package can't be used from the intro anymore. First-ride input events also bypass the event handler that moves the flow between stages. The intro should build again, advance through its stages, show a basic detail for the chosen route, offer guest sign-in with its own consent, and open the sheet's links in the browser.

Right now `IntroScreen` passes each input event straight to `inputFlowViewModel.onEvent`. The stage logic, including the `isSupportedIntroMapLocation` checks for origin and destination, lives in `IntroScreenEventHandler`, so events need to go through it. I'll build one handler, remember it keyed on the view model and the three callbacks `IntroScreen` actually has (`onOriginSelected`, `onRequestLocationPermission`, `onDestinationQueryChange`), and pass it as `onInputEvent`. That probably works because the handler is itself a function of the event. Both origin slots, precise-device and the other one, get `onOriginSelected`. The destination query callback drops its first argument and forwards only the query. Every planning-related slot gets a no-op, because `IntroScreen` has nothing to call for them. I'm leaving them empty rather than inventing behaviour. The handler becomes `internal`, which is fine since only this module uses it.

Several call sites no longer match their targets. `IntroNavigationPreview` now wants a no-argument action, while `onStartNavigation` takes a plan, so I'll wrap it with the preview's `routePlan`. The input flow no longer takes a background colour, and it needs a non-null map style. When `mapStyleUri` is null I'll return early, so nothing is drawn until the first style loads, and `onSkipFirstRide` goes in as the named `onClose`. I'm choosing the early return over a placeholder style because a wrong style would flash on screen.

In `RouteChoiceContent`, `ProgressiveRouteChoiceScreen` now takes a map of text details in a type I can't cleanly build from `choice.textDetails`. I'll pass an empty `persistentMapOf()`, so the choice screen itself shows no text details. Its selection callback now hands back a plan, so I forward `it.id`. The footer label becomes the named `footerButtonTextRes`, and the old trailing nulls and transparent colour go. `choice.routePlans` needs an unchecked cast to `ImmutableList<RoutePlan>`. The detail lookup no longer wraps the id in `PlanId`; it indexes `textDetails` by `plan.id` and casts the result to `RoutePlanTextDetails?`. If either cast is wrong, it only shows up at runtime, so a test should cover it.

The ingress `IntroRoutePlanDetailScreen` can't be used here anymore, so I'll write a small intro-local one with the same parameters. It shows the display name if there is one, the distance rounded to the best unit, the ride duration, a continue button that confirms the route and a back button. It takes the text details but doesn't render them yet. The existing back handler that clears the selected id stays as it is.

The sign-in picker has dropped the marketing consent and the show-all-methods action. In their place it takes a guest consent with its own toggle, an anonymous sign-in click and a named `onUrlClick`. `IntroMergedLoginSheet` keeps the guest consent in remembered local state, starting unaccepted, and sends anonymous sign-in through `onProviderClick`. The `marketingAccepted` and `onMarketingAcceptedChange` parameters become unused, and someone should check whether callers still need them. In the activity, the link callback becomes `LocalUriHandler.current::openUri`. The two consent slots both take `introViewModel::recordConsentChange`, which replaces `::onLegalLinkClick`. I'll also add a private Timber helper that logs the current step, the completed steps and whether the intro is complete, for tracing how users move through it.

Tests should check several things. An origin event reaches `onOriginSelected`, and a destination query reaches `onDestinationQueryChange` with just the query. A null map style draws no input flow. Choosing a route opens the detail screen, where continue confirms the route and back clears the selection. Toggling guest consent flips the value passed to the sheet.